The TV host's router cannot be handed to the OTP (code) screen today. That screen's view model and route now take an `OtpDestinationRouter`, but the TV app's router does not act as one. So the code screen cannot be wired into the TV navigation. I want the TV router to serve as the code screen's router as well. The navigation it already provides, such as going back, should work from that screen. The password-creator steps the code screen may ask for should leave the user where they are, because the TV host has no password creator.

`DraneVikRouter` already implements `AuthDestinationRouter` and `PasswordDestinationRouter`, and it imports `OtpDestination` and `OtpDestinationMode`. It does not implement `OtpDestinationRouter`, which `BaseOtpViewModel` and `OtpScreenRoute` now expect as their `router`. I will add that interface to the class's supertypes.

Its members include `back()`, and probably `toSignUpScreen`; this class already overrides both, so they should carry over. The new members are `toPasswordCreatorScreenForRestore(login)` and `toPasswordCreatorScreenForChange(login)`. The host has no password-creator destination to navigate to. I could invent a route or reuse the password screen, but that would send the user somewhere with the wrong meaning. Instead I will make both methods no-ops returning `Unit`, matching how `toSignUpScreen` is handled here with a doc comment. The user then stays on whatever screen the code screen went back to.

I still need to check whether `OtpDestinationRouter` declares other abstract members this class doesn't cover. If it does, the build will catch them.

A test should check three things. This router can be passed where an `OtpDestinationRouter` is required. `back()` from the code screen still pops the `NavHostController` back stack. Both password-creator calls leave the back stack and appended content untouched.